The toolbar panel, Barra, exposes its current mode (zoom or move) through a public getter whose name is misspelled: it reads "getEtado" instead of "getEstado", the word for state. Anyone reading or calling it trips over the typo, and it makes the toolbar's API look careless next to the correctly named field it returns. I want the getter spelled correctly, and every caller updated to match: the image panel's mouse handlers and the window test. Nothing about how zooming, panning or undoing behaves should change.

Barra keeps an int field named estado and returns it from a public method called getEtado, which is simply a typo. In the image panel, Imagen, every mouse handler branches on that value. imgMouseMoved compares it against barra.ZOOM. imgMousePressed, imgMouseDragged, imgMouseReleased and imgMouseClicked check both barra.ZOOM and barra.MOVE. The right-button undo in imgMouseClicked, which pops pilaZooms, is guarded by the MOVE check. So the misspelled name is spread across the panel's whole input path, and the window test asserts on it too.

The fix is a straight rename of the getter to getEstado, with each call site updated in the same pass. I considered keeping getEtado as a deprecated alias that forwards to the new name, so that outside callers would not break. This seems to be a small self-contained application rather than a library, though, and leaving two names for one thing would keep the typo alive. I'd rather do a clean rename and let the compiler report any caller I missed. Before dropping the old name I still need to search the rest of the project for other uses of getEtado, since a leftover call would only show up as a compile error.

Every change inside Imagen is the method name in a condition and nothing else. The comparisons against barra.ZOOM and barra.MOVE stay the same. So do the bodies that set cantPuntos, hayCuadrado and hayMano, clamp the box, or swap the cursor. The right-button check for undo in move mode is also untouched. I need to make sure I don't change an operand or a boolean combination by accident while editing these lines. That matters most for the combined condition that pairs the MOVE check with !hayMano, and for the one that pairs it with e.getButton() == MouseEvent.BUTTON3.

There are no runtime edge cases here, since the value returned is the same estado field as before. The only risk is at compile time: a missed caller, or a reflective lookup by the string name. The latter seems unlikely in Swing code like this, but it is worth a quick grep.

The existing VentanaTest already asserts that the bar starts in Barra.ZOOM with a custom cursor on the image. Updating that assertion to call getEstado is enough to pin down the renamed API. It checks that the getter still reports the initial zoom mode, and the test compiling at all confirms the new name is public on Barra. I don't think this calls for a new test. The existing zoom and pan tests that drive Imagen through its mouse handlers will confirm that behaviour is unchanged.